Many tests of the app screens set HomeActivity's static settings (savedTabKeyA through G) themselves before opening a screen. Some copy them from the test server's supportJSON.json, while others hardcode URLs or rates such as "0.02" and "500", and each test sets only the keys it thinks it needs. The values can drift from the server config, and every new test repeats this setup. Tests should be able to set all of home's settings in one step, from the server's own config.

Today the tests each prepare HomeActivity's statics in their own way. WithdrawActivityTest and WatchNEarnTest fetch supportJSON.json through Host.fetch and parse it inline with JSONObject. ScoreGamesTabTest, PlayScoreGameActivityTest, GamesTabTest, TimerTest, PlayGameActivityTest and PlayQuizActivityTest assign literal strings. Each one sets only the keys it expects its screen to touch. If a screen later reads another key, or the server config changes a value, these tests silently use stale or null settings. Several comments already note the real situation: the score answer may come before the config answer, so the values have to be present as an earlier start would have left them.

I'll give Host a single public static method. It fetches supportJSON.json from the test server and fills all seven keys: addCoins, withdrawMobileRecharge, withdrawDTHRecharge, makeUserScoreZero, scoreGameCoins, scoreGameCoinsCal and scoreGameRedeemNote. It wraps JSONException in IllegalStateException so callers need no throws clause, matching how Host already handles InterruptedException. Setting every key every time is simpler than having callers choose, and it is harmless. getString fails loudly if the config lacks a key, which is what I want. The other tests then call it in place of their inline setup, and unused JSONObject and HomeActivity imports go away. The tests should keep asserting the same behaviour, now driven by the server's real values.